The generated Koin factory for GetCarProfileUseCase still reads its logger through the scope's internal `_koin._logger` path. The same happens in the sibling factories for view models and use cases. The factories should use the scope's own logger for the creation, argument-timing and instance-timing debug output. That keeps them compiling and behaving the same against the Koin scope API they now target.

Right now `GetCarProfileUseCaseFactory.invoke` reaches `scope._koin._logger` in several places. It uses it to check for `Level.DEBUG` before logging the "creating class" message, again to pick the timed `measureDurationForResult` path for argument resolution, and once more for instance creation. Each timed path logs its duration. Going through `_koin._logger` ties the factory to Koin's internal fields, and the other generated factories do the same. The fix is to switch every such access to `scope.logger`. I'm not adding a local variable or any other helper, because the sibling factories use the same inline shape and should stay uniform with this one.

Nothing else in the flow changes. The first public constructor is still taken, a missing one still throws IllegalStateException with the class name, and `getArguments` and the final cast to GetCarProfileUseCase stay as they are. I should probably check that `scope.logger` on this Koin version is the same logger instance the Koin application was configured with. If it isn't, the debug level could diverge. In LoginUseCaseFactory the args type also narrows to `Array<Any>`, which suggests `getArguments`' signature changed too, so those call sites need a look. A test should pin down that the debug messages still appear when the level is DEBUG, that none appear at other levels, and that the created instance is correct in both branches.